Two tests, one for the content-pages menu and one for the shop login, spell out the same steps by hand: tap, cancel the loading dialog while the background task is still waiting, wait, release the task, drain. The test host should offer this as one step so the steps stay in one place.

Right now Host exposes a static holdBackgroundTasks that queues a task on AsyncTask.SERIAL_EXECUTOR. That task blocks on a CountDownLatch, and the method returns the latch to the caller. Each test then has to tap, cancel ShadowDialog.getLatestDialog(), call waitFor(300), count the latch down and call drain, all in the right order. If a test forgets the countDown or puts it in the wrong place, the serial executor stays blocked, or the dialog gets cancelled after the task has already ended, which tests nothing. Handing out the raw latch makes that mistake easy.

So I am replacing it with an instance method, tapAndCancelItsDialog(text), that owns the latch from start to finish. Because the latch never leaves the method, callers cannot misuse it. The blocking task still goes on the serial executor before the tap, so whatever the tap starts waits in line behind it and the dialog is still open when it gets cancelled. The two call sites, in ContentPagesJobsTest and ShopJobsTest, shrink to a single call, and their later assertions on closed() and on the saved email stay as they are. Both tests should keep passing unchanged. Their check is that cancelling before the task ends closes the app, and that the shop login email is still stored.